When the address picker asks its loader for provinces, it passes a null parent. Loader implementations then have to special-case null before they can build a request. Province loading should get a real parent, with the region code "0" as the root, like every other level does. The loader interface documentation should say so.

Right now, when the picker moves to a new level it calls loader.loadSubRegions with newLevel and a parent. The parent is null at level 0, and selected[newLevel - 1] at every other level. The AddressLoader javadoc describes that null. Any loader that reads parent's code to query sub-regions probably has to branch on null just for provinces, and that is easy to miss and get a crash. Many backends model the country root as code "0", so handing over an AreaItem with that code lets a loader treat every level the same way.

I'll keep a single static root AreaItem built with code "0" and an empty name, and pass it in place of null at level 0. I'm not allocating a new one each time because the root never changes. The javadoc on AddressLoader needs updating to describe the "0" root. Existing loaders that check for null still need a look, because they would now receive the root instead. A test should check that the level-0 request carries a parent whose code is "0", and that levels 1 to 3 still get the previously selected item.